The order confirmation screen misbehaves in two ways. It always jumps to the KYC flow once its setup finishes, even when nothing calls for it. The multiplier warning and notice texts also show or hide according to each other's values. Both should behave correctly.

In ConfirmOrderFragment, the setup routine ends its `when` with an empty `else` branch. It then calls `appNavigator.navigateToDeepLink(Destination.Kyc)` with no condition, so every user who reaches the confirm screen is pushed into KYC. That call looks like a leftover, so I'll drop it. Any KYC navigation that is really needed should come from a specific branch, not run at the end every time. Other callers that might rely on this redirect probably still need a look.

In the entity binding, `warningText` is filled from `multiplierLabel` and `noticeText` from `multiplierValue`. The visibility checks are crossed, though: a null label hides the notice and a null value hides the warning. That can show an empty view or hide one that has text. I'll pair each view's visibility with the field that fills it. Tests should check that each text is visible only when its own field is non-null, covering all mixed-null cases, and that opening the screen no longer navigates to KYC.